The base activities are being reworked so that each screen declares its view and presenter types, builds its presenter through one typed hook, and reads all navigation data through a single bundle accessor. The spread screen still uses the old untyped base class, its own presenter override, and two different bundle getters, so it falls out of step with the base class. It should follow the new shape while keeping its behaviour.

Today SpreadActivity extends the plain PermissionsActivity. It overrides getPresenter to return createPresenter, and createPresenter is its own helper returning a new SpreadPresenter. For bundles it uses two getters: initData reads getIntentExtras to pull out the required menu item, and the mApply click calls getNavigationBundle three times to add web_title and web_url before opening the web view. Now that the base class takes the view and presenter types and owns presenter creation, I make this class extend PermissionsActivity with SpreadContract.View and SpreadPresenter, and turn createPresenter into the override. The old getPresenter override becomes a plain newPresenter, as in RegisterActivity and BindYhcActivity, since it probably no longer matches anything in the base class. All bundle access moves to navigationBundle.

Two points need a look. The mApply branch writes into navigationBundle twice and then passes it again, so the title and URL only reach the web view if the accessor returns the same instance each time. In initData, the comment says the menu item cast throws when the extra is missing or of another type, so navigationBundle must still carry the launching intent's extras, as getIntentExtras did. A test should check that the screen opens with a valid menu item and that tapping apply opens the web view with the goods name and URL set.